The code decides which user's local data to touch in several inconsistent ways. Different screens ask the session for the current identity through getAccountId, getUserId, getSession, getRealmConfiguration, getDatabaseKey or getLoggedInUser. These may not all agree. Subscribed users, hidden users, tags and follow state could then be written under the wrong key and seem to vanish or leak between accounts. Every per-user read and write should use one agreed current-user identity.

In the user profile screen, toggling subscribe or hide updates UserInfoStore. It is keyed by authSession.getAccountId(). Elsewhere the same store, for example addSubscribedTag and addSubscribedUser in SubtagAdapter, is keyed by SessionManager.getInstance().getUserId(). Realm lookups use getUserId, getSession, getRealmConfiguration or getDatabaseKey. If account id and user id are probably different values, a subscription added from the profile screen is stored under one key and read elsewhere under another. Nothing should depend on which accessor a screen happened to pick. I'm standardising on getCurrentUserId. I'm not adding conversions between the old identifiers, because that keeps the ambiguity alive.

In this file I'm changing the four UserInfoStore calls: removeSubscribedUser, addSubscribedUserEntity, removeHiddenUser and addHiddenUser. SubscribedUserStore is keyed by userName alone, so it stays as is. The same switch has to happen in the fragments, adapters and activities that open Realm or read UserInfoStore. LoginActivity also needs it, since it should load its user through the same id. Existing data saved under the old keys may need migrating; that still needs a look. A test should check this: after subscribing or hiding on the profile screen, the entry can be found under getCurrentUserId from another component, and it is removed again on toggle.